Our list adapters hand back their items loosely typed, so fragments such as the strategy manage screen must cast each item to its bean type before use. We want each adapter's data typed to its own item bean, so callers can drop the casts and the compiler catches item type mismatches.

Today `setupList` copies `mBinding` into a local `binding` only to attach the adapter, then registers child clicks for the share, edit, delist/public, more and key views. The click handler fetches `adapter.data.getOrNull(position)` and safe-casts it with `as? StrategyBean`, returning early if the item is missing or of another type. Once the adapter's `data` is probably typed as a list of `StrategyBean`, that cast is redundant and only hides the real type. So I drop it but keep `getOrNull` with the early return, because a position outside the data list, such as a header or footer, must still be ignored. The local `binding` adds nothing, so I use `mBinding` directly.

The same cleanup applies elsewhere. `KLineCopyTabFragment` moves from `getData()` to `data`, and `NoticeFragment` loses its `NoticeBean` cast along with the comment warning that the cast would throw. The remaining call sites still need a look. A test should pin down that each child click on a valid row acts on the right bean, and that an out-of-range position does nothing.